The identity SDK's repository wiring still registers the old SSO login, user profile and Apple sign-in repositories. The SDK now works through sessions, tokens, OAuth, the email-only one-time-code flow, IDM profile calls and cross-app configuration. Those features have no way to obtain their repositories from the SDK's own container, so the new coordinators cannot be resolved. The repository module should offer these repositories instead, along with the cross-app configuration holder, so that the rest of the SDK can build its flows on them.

Today the repository module registers three singletons: SSOLoginRepositoryInterface, UserProfileRepositoryInterface and AppleSignInLoginRepositoryInterface. Each is built from named arguments such as api, logger, userLocalDataSource, preference and dataSource. None of these match what the new coordinator module asks for. UserAuthenticationCoordinator, EmailAuthCoordinator and the OTP coordinators take plain get() arguments that probably resolve to IdmRepository, SessionRepository, EmailOnlyFlowRepository, TokenRepository and OAuthRepository. The old entries have to go along with the API helper they leaned on.

I register CrossAppConfigRepository as a single, because it holds configuration state shared across callers. Its logger comes through getWith("ConfigRepository"), which matches how loggers are resolved elsewhere, with a tag parameter. The five repositories become factory definitions bound to their interfaces rather than singletons. The per-instance state that matters, the authentication state, already lives in the UserAuthenticationCoordinator single. The repository work runs on the SDK's shared coroutine scope, so a fresh instance per use costs little and avoids stale captured dependencies. Their constructors take positional get() calls. Each argument's type must be registered somewhere (the API factories, IdmMobileApi, IdmMobileStorage, DeviceContext, and probably a scope and settings), so the other modules still need a look for any missing binding.

A Koin verification or startup test should pin down that every definition in the repository module resolves against the full SDK module set, with no missing parameter types. It should also check that CrossAppConfigRepository returns the same instance on repeated gets, while the repositories return distinct ones.